In the profile video screen, both data requests in ProfileVideoViewModel start their work on whatever thread subscribes, which is probably the main thread, and that risks jank or a network-on-main-thread crash. The loading work should run in the background, while results are still delivered on the main thread.

Both request methods in ProfileVideoViewModel build an assembled Observable, null-check it, and then only call observeOn(RxSchedulers.mainThread) before attaching a CallbackObserver with an ActivityReference and a CompositeCallback. Nothing sets where the upstream work runs. The source therefore executes on the subscribing thread, which is probably the UI thread when a view model triggers these calls. That is the cause of the blocking.

The fix is to add subscribeOn(RxSchedulers.IO) before the existing observeOn in both places. The order of that chain barely matters for subscribeOn. Placing it before observeOn keeps the intent clear. The comment in the second method says the mapping comes after observeOn so that ResultHandler runs on the main thread. That stays true, because the callbacks still follow the main-thread hop. I considered scheduling inside the code that builds the assembled source. I chose not to, because that code probably has other callers and this view model already owns its threading. A test with trampoline or test schedulers should check two things: that the source subscribes on the IO scheduler, and that the callbacks fire on the main scheduler.